In the Renderer class, several static fields are named for jobs they don't do, which makes the save and load paths hard to follow. The fields `scrollX`, `scrollY` and `bias` actually hold the record numbers where playerFlags, squadValues and cellScores are stored for the current game mode. `toggleValue` holds the chosen vibration option. Please give these fields names that say what they hold, and update every user of the public ones, including Cache and the tests, with no change in behaviour. Today a reader can easily think these are screen-offset values.

Renderer has three public static ints, `scrollX`, `scrollY` and `bias`, that have nothing to do with scrolling or bias. Each menu action that starts a league fills them with a fixed triple before calling startLeague: 8/12/16 for game mode 0, 9/13/17 for mode 1, 10/14/18 for mode 2, and 11/15/19 for mode 3. Every later use passes them as the record argument to writeInts or readInts. `scrollX` always goes with playerFlags (256 ints), `scrollY` with squadValues (18 ints), and `bias` with cellScores (18 ints). So they are record indices chosen per game mode, and the current names hide the link between each array and where it is stored.

The private `toggleValue` is similar. It gets params[1] or params[2] in the two vibration handlers, and config[1] just before GameMain.setState(5). In the handlers it is compared against 0 or 1 to decide whether to enable vibration and give a 200 ms buzz. It stores the selected vibration option, so I'll name it `vibrationOption`.

For the record fields I'll use `playerFlagsRecord`, `squadValuesRecord` and `cellScoresRecord`. Each name ties the field to the array it indexes. I thought about replacing the three fields with a single base value plus fixed offsets, since each triple is n, n+4, n+8. But that changes the structure rather than just the names. It would also build in an assumption about the layout across modes that nothing requires. A straight rename keeps the assignments and reads identical and is easy to check.

The edge cases are about keeping the conditional logic exactly as it is. In one path cellScores is written only when `variant == 1`. In resetState it is skipped when gameMode is 3. The load routine reads cellScores only when variant is 1. The save after resetState(false, true) writes only playerFlags. None of these conditions should change. The rename just has to replace each old name with its partner and must never swap squadValues and playerFlags records. The mode-0 handler sets the three fields before matchType and variant, while the mode-3 handler sets them after; that ordering is harmless and I'll keep it.

Because the fields are public, the change reaches outside Renderer. Cache calls writeInts with `Renderer.scrollX` when it saves its records array of 256 ints, and that becomes `Renderer.playerFlagsRecord`. TablesTest sets `scrollX = 9` and `scrollY = 13`, and CacheTest sets `scrollX = 8`. Those assignments take the new names with the same values. I'll search the whole project for any other references to the old names so that nothing is left behind; the compiler should catch any I miss.

As for tests, the existing TablesTest and CacheTest setups already encode the mode-1 and mode-0 record numbers, so after the rename they should pass unchanged. The key thing to pin down is that save and load still use the same record per array. A round trip through a league start for each game mode would confirm it: playerFlags should land in records 8 through 11, squadValues in 12 through 15, and cellScores in 16 through 18. The vibration handlers need only a check that enabling still calls vibrate once.